The app-upgrade download receiver calls the install callback whenever a download-complete broadcast matches our download ID, even if that download failed or has no file. It is also registered when there is no version to upgrade to. Install should be offered only for a download that actually succeeded.

Right now `downloadReceiver` reads `EXTRA_DOWNLOAD_ID` and calls `mInstallCb` with `mApkFile.absolutePath` as soon as the ID equals `mDownloadId`. `ACTION_DOWNLOAD_COMPLETE` also fires when a download fails or is cancelled, so we may try to install a missing or partial APK. The class already has `queryDownloadedApk(context, reference)`, which probably looks up the DownloadManager entry and gives null when there is no finished file. I'll require a non-null result from it as well as the ID match. That reuses existing logic instead of adding a second cursor query inside the receiver. I should still check what that helper treats as success, since I'm relying on it.

Separately, `init` registers the receiver with no conditions. When `mVersionBean` is null there is nothing to download, so the registration is pointless and only keeps a receiver alive. I'll register only when `mVersionBean` is non-null. Whatever unregisters `downloadReceiver` then has to cope with a receiver that was never registered, or it could throw; that needs a look. Tests should cover three cases: a failed download with a matching ID does not call the install callback, a successful one does, and a null bean registers nothing.